The studio member management screen (成员管理) needs coverage for studios with more members than fit on one page. The owner should be able to scroll past the last row and have the next page's member appear after the first page, not be stuck at the first page. No test currently pins this behaviour down, so a regression could slip through unnoticed.

A test just above this spot already checks paging for another list. It swipes a RecyclerView past its last row and expects the count to go from 10 to 11. The member list in MemberManagerActivity, read through R.id.rvService, has no such check. I want the same shape of test for members. I set up a studio with approvedStudio, owned by a logged-in token. Then I create ten extra users. For each one I invite them through inviteF2Office, fetch their first office message with getOfficeMsg, and accept it through joinOffice with status "1". That gives the owner plus ten members, so the list should hold more than one page of 10, probably eleven.

The test opens MemberManagerActivity with the studio id under CodeUtils.ID and waits until the adapter shows exactly 10 items. It then swipes up to 20 times, sleeping and idling between swipes, and stops once the count changes. It asserts 11 items at the end. The bounded loop handles load timing without hanging the run. Asserting the exact number 11 also catches a second page that repeats first-page rows or loads twice. I am relying on the first page size being 10. That is inferred from the wait condition and from the sibling test, and still worth checking against the server.